Many setting screens repeat the same boilerplate. Each registers its result receiver with its own Android 13 version check so that it stays non-exported, and each dismisses the loading dialog with its own null-and-showing check, sometimes through a private helper copied from screen to screen. The binding-location screen is one of them. This copying invites drift. The screens should share one consistent way to do both, with no change in behaviour.

Today BindingLocationActivity2 registers mReceiver for "com.valtatro.RET_SET_ONE_SPECIAL_ALARM" in regFilter. It branches on Build.VERSION.SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain overload. It dismisses the loading dialog inline twice: in the receiver, once the sensor signature matches, and in onDestroy. ModifySensorActivity, DefenceAreaControlActivity and WhiteLightActivity carry identical copies, and two of them also keep a private hideLoading. The duplication is the problem, not a bug.

I'm moving both pieces into BaseActivity, which already owns the dialog field and shows it. One protected helper does the version-checked registration, and a public hideLoadingDialog keeps the same null-and-isShowing guard. I put them in the base class rather than a static utility because one needs the activity context and the other the dialog field. Here I swap the inline code for those calls and drop the now-unused Build import. Context stays imported for now; it probably still serves the receiver's onReceive signature, but that needs a look. Ordering is unchanged: in onDestroy the dialog is still hidden before unregistering. A test should confirm the receiver still gets the app's own broadcast on API 33+ and below, and that the dialog is dismissed when the result arrives and on destroy, including when it was never shown.